The modify-password screen looks up its views through R.id_2, and sibling screens use R.id_2 or R.Id. None of these is the usual R.id resource class, so the references probably fail to resolve and the module probably won't build. Every view lookup on this screen should use the standard R.id identifiers, so that the progress overlay, the three password fields, the show/hide toggle and both clear icons bind as before.

In ModifyPasswordActivity, onCreate finds progressLayout through R.id_2.rl_progressBar. initView finds oldPwdEdit, newPwdFirstEdit, newPwdSecondEdit, hideOrDisplayView, clearNewPwdIcon and clearNewSecondPwdIcon the same way. The reason for the R.id_2 qualifier is unclear. The Android resource compiler normally generates view ids only under R.id, so these lookups probably don't resolve. The right fix is to point each lookup at R.id with the same resource name. Adding some alias class for id_2 would only hide the problem. The names themselves (oldPwd, newPwdFirst, id_iv_clear_pwd_first and the rest) stay unchanged, and they still need a check against the layout XML. The casts, the click listener on progressLayout, and the calls that hide the clear icons stay as they are.

The same wrong qualifier shows up elsewhere, as R.id_2 or R.Id. It appears in OnlineServiceWebActivity, MultiUserInfoDialog's onClick id comparisons and listener setup, PersonalEditInfoActivity, SafeBoxMainActivity and ContactBlackListDelegate. All of these need the same rewrite, and a project-wide search should catch any remaining uses. In MultiUserInfoDialog the id comparisons matter most: a mismatch there would send a tap to the wrong branch. The main check is that the project compiles. After that, a simple UI test should open the password screen and confirm every looked-up view is non-null, that both clear icons start hidden, and that tapping the progress overlay reaches onClick.